In the combo pack list, editing a combo's name goes wrong once rows are recycled. An edit gets reported for every combo that row has shown before, not only the one on screen. Just scrolling, or binding a row, also reports the row's existing name as an update even though nobody typed anything. Deleting a combo crashes when the combo has no inward details, or when one of its inward details has no combo detail entries. The product detail dialog already treats those missing lists as empty. Name edits should be reported only for the visible combo, and delete should work for these combos.

In `onBindViewHolder`, every bind calls `holder.comboName.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the earlier ones. A recycled holder therefore collects watchers, and each one captured a different `selecteddata`. When the user types, `afterTextChanged` fires once per watcher and pushes the current text to the listener under each old item's comboId. Bind order adds a second problem. `setText(selecteddata.comboName ?: "")` runs after the earlier binds' watchers are attached, so those watchers fire during binding and report the name as an edit.

The fix is to give the holder one slot for its current name watcher. At the start of each bind, before `setText`, I remove the stored watcher and clear the slot. After building the new watcher I attach it and store it. Because the removal happens before `setText` and the new watcher is attached after it, binding itself reports nothing, and only the watcher for the item on screen stays live. I considered checking inside the callback whether the text differs from the stored name. That would still leave the watchers piling up and would still report against stale ids, so keeping one tracked watcher per holder addresses the actual cause. A field on `MyViewHolder` seems the natural place for it, since that is where the views already live.

The delete crash comes from `selecteddata.comboInwardDetails!!` and `item.comboDetailKts!!` in `deleteComboproduct`. The product detail dialog treats null as empty, so I'll do the same here and use `?: emptyList()`. A combo with no details then sends an empty inward-details array, and an inward detail with no combo details sends an empty array for them. I should check that the backend accepts empty arrays in the delete payload. I expect it does, since the dialog can already show a combo with no details. The stale comments describing the old behaviour need rewriting to match.

Edge cases to keep in mind. Programmatic `setText` calls made later, outside bind, will still trigger the current watcher, which is fine because they concern the current item. A null comboId still reports an empty id, as before. The stored watcher must be cleared even if building the new one somehow fails midway, which is why I null the slot right after removing it.

A test should bind one holder to item A and then to item B, type into the field, and assert the listener gets exactly one callback, carrying B's comboId. It should also assert that binding alone produces no callback. For delete, a combo with null `comboInwardDetails`, and one whose inward detail has null `comboDetailKts`, should each build a request with empty arrays instead of throwing.